The settings screen, SettingFragment, does not compile or bind as written. Its view annotations carry no ids, and the top bar title goes through a call named `u` whose purpose is unclear. The screen needs to bind its views and click targets by their real ids and set its title through readable calls, so that it builds and behaves predictably.

Right now every `@BindView` and the `@OnClick` on `viewClick` have no argument, so nothing ties `topBar`, `qib_user_notice` or `flFeed` to a layout id. Butter Knife needs those ids to generate a binder. The binding class already wires `R.id.topBar`, `R.id.qib_user_notice`, `R.id.fl_feed`, `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy`, so I will put exactly those ids on the annotations. For the click handler that means all four ids. Any id not in that set falls through the switch's default and does nothing. I also replace `topBar.u("个人中心")` with `setTitle`, which is the QMUITopBarLayout call that sets the title text.

The binding class has to match. Its cryptic `Utils.a/b/c` calls become `castView`, `findRequiredView` and `findRequiredViewAsType`, and it needs the `unbind()` method that `Unbinder` requires. The other fragments and activities that share this pattern (HomeFrament, Tab2Frament, SimplePlayer) get the same treatment. Testing should confirm that each view field is non-null after binding and that tapping each of the four ids reaches `viewClick`.